On the recorder's segmentation template page, tapping a second template while the first is still being copied out of the assets and read can mix them up. The first tap's background work ends up reading whatever template was tapped last. The wrong package can land in the first template's row, or that row can get the second template's data. Each tapped template should keep its own row and its own package, however quickly the taps follow each other. A regression test should pin this down, so that fast tapping through segmentation templates stays reliable.

In RecorderTempFragment, when the sort id is "segmentation" and the current template has no data path yet, the fragment starts a ThreadPoolUtils job. In onBackground the job works out the target path with getAEFilePath(mCurrentAEInfo) and copies mCurrentAEInfo.getUrl() from the assets if the file is missing. In onEnd it works out the path again and calls initNextAETemplate with mCurrentAEInfo. If that parse succeeds, it writes the result into mAEInfos and the adapter at the captured position. The position is fixed when the tap happens. mCurrentAEInfo is a field, though, and the next tap reassigns it. So a job started for one row can finish with another template's path, URL and info, and then write them into the first row.

The cause is that the job reads mutable fragment state long after the tap, not the value that was tapped. The direct fix is to copy mCurrentAEInfo into a final local when the job is scheduled. Every use inside onBackground and onEnd then reads that local, so the path, the asset URL and the info passed to initNextAETemplate all match the captured position. I could instead cancel the earlier job, or block a new tap while one is in flight. Both change behaviour the user would notice, and neither is needed: each tap just needs to finish its own work. Turning the anonymous runnable into a class that takes the info as an argument would do the same thing with more code. A captured local is the smallest change.

Edge cases: the copy still runs only when the derived file is missing, and an existing file is reused as before. If the parse fails, temp is null and the row is left as is, just as now. Two quick taps on the same template are still held back by the adapter's double-tap guard, which I leave alone. I should check whether other code in the same method still reads mCurrentAEInfo after the async branch starts, probably for selection or a callback, since that would have the same race. I also need to check that requireActivity() in the background is still fine once the fragment is attached.

The test builds a plain FragmentActivity and adds RecorderTempFragment.newInstance(null, "segmentation"). It reaches mAEInfos by reflection and adds two entries, "Frame" and "Glow", each with a URL and an update time, then calls updateItem and waits for two rows. To keep asset copying out of the test, it writes each template's package ahead of time to getAEFilePath(info). It uses the fixture zips, so the existing-file path is the one exercised. It taps Frame's second image and sleeps 250 ms to get past the adapter's double-tap guard while Frame's package is probably still unread. Then it taps Glow.

The assertions wait until both adapter items have a data path, then check that item 0 is still named "Frame" and item 1 "Glow". With the current code, both jobs would read Glow, and row 0 would likely end up holding Glow. The test needs new imports for FragmentActivity, RecorderTempFragment and java.lang.reflect.Field.